The listener that `ForreScaleHelper.toDeviceListener()` returns overrides `ColorModeCallback` methods under names the interface does not declare. The same is true of the RGB forwarding call on the mode-change listener. As a result the file does not compile, and maternity, RGB-read and measure-start replies are not delivered. The helper should again build and forward these events under the interface's current callback names.

The anonymous `ColorModeCallback` in `toDeviceListener()` overrides `onMaternityResult`, `onRgbMode` and `onMeasureStart`. The interface now declares `onMaternityMode(type, state)`, `onRgbModeRead(lightEnable, lightMode, defaultHex, againHex, lossHex)` and `onStartMeasureState(state)`. Kotlin rejects an `override` that matches nothing. Even if those methods only became plain members, the interface's default no-op bodies would run in their place, and the maternity switch result and the RGB config would never reach the upper listeners. The forwarding call `modeChangeInterface?.onRgbMode(...)` also needs to become `onLightConfigRead`, because the sibling listener factories now call that method on the mode-change interface.

The fix is a rename only. I keep the bodies, log strings and the state/result branching in the maternity handler as they are. Adding shim methods under the old names would leave two spellings for one event, so I won't do that. Other implementers of `ColorModeCallback` in the project probably need the same renames and still need a look. A test should drive each renamed callback on the returned object and check that it reaches `modeSwitchListener` and `modeChangeInterface` with its arguments unchanged.